Several print entry points have parameter names that do not describe what callers pass in. In the other-goods record print, the list of statistics is called `children`. Rename these parameters so the names match the data. Readers and callers should not have to guess what each argument holds. Behaviour must not change.

In `N5OtherGoodsRecordPrint.print`, the list parameter is named `children`, but it holds `Statistics` items. The method checks that the list is not null or empty, prints a title and sub-head, then loops over the list and prints each item's name and order count. The name `children` tells the reader nothing about that, so I'll rename it to `statistics` everywhere it is used: the null/empty guard and the for loop. The rename is local to the method.

The same problem is in the sibling print classes. Their string arguments are named `qrCodeInfo`, `qrInfo`, `companyName`, `orderDate`, `orderTime` or `multiticketSeq`, yet they go to the `PrintTicketBeanUtils` builders. I'll name them after what those builders expect, such as `orderNo` and `payType`. I still need to check that each builder's own parameter order agrees, and that callers pass values in that order. Java calls are positional, so nothing should need to change at the call sites. Because this is purely a rename, I don't plan new tests. A quick check that the empty-list early return and the output stay the same is enough.